The message classes (CallResponse and its siblings such as StatsReport, ManipulateMessage, ProtocolRequest, CaptureResponse) and ConferenceConfig still depend on the XML helper that lives in the desktop handler package. Video and peer messaging code should not reach into desktop handler internals for generic DOM work. These classes should use the shared XML utility in the common library instead, with the same wire format as before.

Right now CallResponse imports qnext.external.services.desktop.handler.XmlUtils and calls findChild, getAttribute and addChild on it. parse looks up the package child and returns null when it is missing, so the dispatcher can try the next message type. It reads data with NULL_DATA as the default. handle adds the package element and writes id, rid and the other attributes. The only problem is where the helper lives. A desktop handler class is the wrong home for general DOM helpers, and it ties this code to that package. The library now has qnext.external.services.lib.xml.XmlUtil, and I am switching to it. I am not adding a local wrapper or copying the helpers into AvcMessageUtil, because that would just create a second copy to keep in sync.

The call sites keep the same shape, so parse and handle should behave exactly as they do now. I still need to confirm that XmlUtil.findChild accepts a Node and returns null when nothing is found. I also need to confirm that getAttribute returns the default when the attribute is absent and that addChild appends to the given element. The other message classes and ConferenceConfig, which uses createElement, serialize, setValue and getOrCreateChild, need the same switch. A round-trip test should pin this down: handle followed by parse reproduces a CallResponse, including a null data value. It should also check that parse returns null for a root with no package child.